Rotation checks in the text label painting code, and in its font-resizing subclass, compare getRotation() against bare integers 1, 2 and 3. A reader cannot tell which angle each number means. The checks should read as named quarter-turn angles, with painting behaviour unchanged.

Right now TextElementLabel decides how to paint by comparing getRotation() with literals. The value 2 takes the 180-degree path through createImageRotate180. The value 1 applies the quarter-turn-clockwise transform (0, 1, -1, 0, w, 0). The value 3 takes the counterclockwise branch. ResizeFontTextElementLabel switches on the same 1 and 3 to swap advance and ascent+descent for vertical text. The comments already have to explain that 1 and 3 mean quarter turns. That is the sign the numbers carry meaning the code does not state.

I'll use the named constants ROT_90_DEG, ROT_180_DEG and ROT_270_DEG. Both classes can reach them without qualification, probably through the BaseTextElementLabel hierarchy. I still need to confirm they are compile-time constants so they work as case labels, and that their values are exactly 1, 2 and 3. If any differ, rotation 0 or other values would fall into the wrong branch. Other call sites that set or compare rotation by number probably deserve the same treatment and need a look. Tests should pin down that each rotation value picks the same transform and dimension swap as before.